The click listener for employee contact details copies its `action` and `viewModel` fields into local variables before dispatching. The copies add nothing. They make the dispatch harder to read than the similar runnables that are being tidied alongside it. Dispatch should read the fields directly, and behaviour should stay identical.

`onClick` currently copies `this.action` and `this.viewModel` into locals of the same names and then switches on the local. Action 0 goes to `onAddressClicked`. Every other value, negatives included, falls to `onTypeClicked`. The view model and view are passed to each. The locals only shadow the fields under identical names, which adds noise. I'm making the same cleanup in `EmployeeInfoViewModelRunnable`, so I'll apply it here too and keep the two consistent.

I'm switching on `this.action` and passing `this.viewModel` directly rather than renaming the locals or restructuring the dispatch. That keeps the routing and the existing comments untouched, including the note that new actions need their own case above default. Reading the field directly could only matter if it changed mid-call. It probably doesn't, but I still need to confirm the fields are final. A test should pin down that action 0 calls `onAddressClicked`, and that 1 and a negative value call `onTypeClicked`, with the same view model and view each time.